Deleting a hierarchy map from the category tree map console raises the CATEGORY_TREE_MAP_DELETED event twice, so the event queue gets two rows for a single deletion. It should raise it once and also record the deletion in the audit log, so downstream consumers and auditors see exactly one deletion. Separately, the Load Hierarchy Map action on the console should submit the selected source and target trees.

Today, posting doit=delete_map with a source and target tree id to the console deletes the map. The existing test expects two CATEGORY_TREE_MAP_DELETED rows in tevt_evq_event_queue, which suggests the event is probably fired both by the page and by the manager's delete path. One deletion should produce one event. Dropping the duplicate event, rather than de-duplicating the queue afterwards, keeps the queue honest. I still need to check which of the two call sites should own the event. Whichever path remains should also write a taud_alo_audit_log entry with alo_event_name CATEGORY_TREE_MAP_DELETED, so the deletion shows up in the audit search the way other admin actions do.

The console also needs to call submit_category_tree_map_go_form with the source and target ids under the "Load Hierarchy Map" title. Tests should check the console markup for that exact onClick with "7910" and "7920". After deleting, they should assert exactly one queue row and one audit row for the event. The existing assertions on the success and empty-list messages should stay.